The base controls activity and the first controls screen carry some leftover noise. There is a redundant toString() on a string that is already lowercased, and an unneeded cast and extra parentheses around the background-job callback. The "apprating" preferences are opened with a bare 0 and comments explaining that it means private mode. I'd like this tidied so the code reads plainly and says what it means. Behaviour must stay exactly the same.

Right now the fab URL choice lowercases the signed-in user's email, calls toString() on the result, and checks for "examplestudio". The toString() does nothing, because toLowerCase already returns a String. The whole chain sits in a try/catch that swallows a null user or null email. Dropping the call leaves that fallback to the default URL as it is. In the same spirit, the anonymous AsyncJob.OnBackgroundJob passed to doInBackground is already of the parameter type, so the cast and the wrapping parentheses go. The database is still assigned off the main thread and can still be null right after the method returns. I keep that existing comment.

The rating preferences are opened with getSharedPreferences("apprating", 0) in onBaseResume and onBaseBackPress. Each carries a trailing "0 - for private mode" note, and onBaseResume also has a line saying mode 0 is MODE_PRIVATE. Naming the constant, which the activity inherits from Context, makes those comments unnecessary, so I remove them.

The subclass ControlsActivityOne opens the same "apprating" file with a bare 0 in its back handling. I change it to MODE_PRIVATE too, so all readers of that file look alike. The subclass logic stays untouched: it reads dontshowagain, then calls onBaseBackPress. Other subclasses may open this file the same way and are worth a look. No test has new behaviour to catch here. A check should confirm the dev URL still appears for matching emails, the default URL is kept with no user, and launch_count keeps counting.